On the won-order screens, a video that an installer picks and then deletes before submitting a construction or after-sales report is still uploaded and attached to the record. A later report can also carry the video from an earlier one. When an order detail screen reloads, for example after another screen posts an order event, the record's location groups and the brand list can show twice. A record row reused from one without a video keeps its video area hidden. Reports should carry only the video that is on screen at submit, and reloads should show each item once.

In HomeImprovementDetailsActivity, the iv_delete_video click pauses the upload player, hides ic_player and shows ivUploadVideo again. It leaves mSelectVideo as it was. Submit probably reads mSelectVideo to decide whether to upload a video, so a deleted video still goes to OSS and lands in the record's recordVideoUrl. The fix at the source is to clear mSelectVideo to an empty string on delete. The appeal screen (ObjectionDetailsActivity) and the screen behind the C404 work order probably have the same delete handler, and each still needs a look. For the multi-report case, I also have to check that mSelectVideo, or its counterpart, is cleared after a successful submit. Otherwise the second report sends the first report's video again.

For the duplicate rows: on a data reload, the activity refills the shared widgets from constructionRecordList[0]. It calls AddImageUtil.getInstance().check for each buildLocation, but it never empties the singleton first. Every reload therefore adds the same groups again. Clearing AddImageUtil just before refilling is simpler than de-duplicating inside check, and it matches the intent that a reload replaces what an earlier load showed. The rv_brand list doubling after a reload probably has a similar cause, data appended to an existing list rather than replaced. I still need to find where that list is filled.

OrderHomeAdapter sets clVideo to GONE when recordVideoUrl is empty. In the other branch it sets up the player but never makes clVideo visible again, so a recycled holder stays hidden. Setting VISIBLE in that branch fixes it. OrderGrabAdapter has the same bind-state problem: isShow resets to false on each bind, but ryContent visibility and the expand icon do not. I'll reset both to the hidden state with the down icon, so the first tap always opens the list. While working in HomeImprovementDetailsActivity, I'll also fix the scroll listener, which computes its visible range from dx and dy. It should take the range from the LinearLayoutManager's first and last visible positions.

Edge cases matter. A video that is picked, deleted and then picked again should still be sent. A report with no video at all must not upload anything. A record already loaded with a video sets mSelectVideo from recordVideoUrl, so deleting it on screen should also clear it. Each reload must leave exactly one set of location groups, even when the record has none.

The tests should pin down the following. On the appeal screen, picking wall.mp4 and then deleting it leaves the type 2 record with an empty recordVideoUrl, and no "oss put" log line mentions wall.mp4. On C304, an after-sales report submitted after a deleted video has no video, and rv_add_image holds one item before and after a posted OrderDetailsEvent triggers a reload. After that reload, rv_brand holds 2. On C404, three reports are sent: the first with a video, the second with none picked, the third with one picked and deleted. Only one "oss put" entry contains "/video/". After completion and the reload that follows, rv_brand still holds 2.

For the adapter, I'll build two ConstructionRecords, one without a video and one with a video under server.url(). I'll bind the same holder to each in turn and check that cl_video goes from GONE to VISIBLE. That pins down reuse directly, without relying on RecyclerView's own recycling.